The navigation graph builders still null-check their parameters through Kotlin's internal Intrinsics helper, while the rest of the codebase is moving to a shared Preconditions helper. Make activityDetailsChartsGraph use the same precondition checks as the other graphs, so validation is consistent and internal compiler classes are not used directly.

Right now activityDetailsChartsGraph imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on navGraphBuilder (labelled "<this>") and on onBackClick before it builds the singleton "tripId" argument list. The camera, premium, map, account and main graphs are all being moved off Intrinsics. This file should match them, because Intrinsics is an internal helper of the Kotlin runtime and is not meant to be an API we depend on.

I'll change the import to checks.Preconditions and route both calls through Preconditions.checkNotNullParameter. The argument labels stay the same, so the failure messages keep naming "<this>" and "onBackClick". The other graphs import Preconditions from several different packages, so I still need to confirm that checks.Preconditions exists and has a checkNotNullParameter(Object, String) overload. A test should pass null for each parameter and assert that it fails before anything is added to the graph, with the parameter's name in the message. It should also check that non-null input still builds the destination.